On a bot's chat page the background area is blank, and the menu popup in the pager controls opens empty. Users cannot turn the character's looping video on or off, and the chat never shows the character's picture or video behind the conversation. The popup should offer a "Play Video" switch and close when tapped outside it. The chat background should show the character's picture, with the video on top when the setting is on and a video exists. The message list should also know which audio is currently playing.

Today `PagerControls` hands `Popup` an empty `content = {}`, and a comment admits that the menu items are missing. In `BotChatScreen` the `header` slot passed to `SheetContent` is a three-argument lambda that does nothing, so the chat's background never draws. `MessageListSlot` is built from `chatViewModel`, `chatState`, `botId` and `false`, and never sees the current audio, even though `AudioViewModel` is already imported here.

For the popup I build the content from `PlayerScreenContent(menuVisible, 4).asComposable()`. That gives it the "Play Video" switch over a tap area that closes the menu, and it reuses the same `menuVisible` state the popup already depends on, so I don't add a second dismissal path. For the header I create a background slot class that takes `chatViewModel`, kind 4, `chatState` and `panelOffset`. I wrap it in `remember(chatViewModel)` so it isn't rebuilt on every recomposition. Because it holds `chatState` as a `MutableState`, it still reads the current character. It draws the picture first and lays the cached, looping video over it only when `SettingsHolder.showVideo` is on and a video URL exists. Otherwise the picture stays alone. The video depends on the app's video cache holder in `ComposeHelpers` being set up. I still need to check that the player is released when the slot leaves composition. I also pass `currentAudio` into `MessageListSlot`, so its constructor has to change as well, and `currentAudio` probably already exists in scope in `BotChatScreen`.

Tests should check four things. The popup now renders the switch, and tapping the outside area closes it. Flipping the switch shows or hides the video while the picture stays. A character without a video shows only the picture. The message list receives the current audio value.